When the hot moods request succeeds with status 0 but the response carries no data list, a refresh sets the fragment's mood list to nothing. Later code that reads or appends to that list can then fail. A refresh with no data should show an empty list.

In HotFragmentHandler's status-200 branch, the JSON is parsed into a RequestResultListBean and only the status is checked. On refresh, `fragment.moods` is assigned `reslt.getData()` directly and passed to `adapter.setItems`. If the server leaves the data field out, Gson probably yields null. So `fragment.moods` becomes null, and a later load-more that adds to it, or the adapter itself, can fail. The fix is to replace a null list with a new empty ArrayList at the point of assignment. That keeps the invariant that `moods` is never null, and the list stays mutable for load-more appends.

I am not touching the load-more path. It checks for an empty page and shows a toast, but I have not confirmed how it treats null, so it still needs a look. NewFragmentHandler has the same refresh assignment and gets the same guard. A test should feed a status-0 response with no data on refresh and assert that `moods` is an empty, non-null list that is handed to the adapter.